The predictor screen's code draws style warnings and mixes conventions. Several arrays are declared in the old C style, with the brackets after the variable name. The UMS password dialog is built with the framework dialog class, spelled out by full package name, while the grade-picker dialog on the same screen uses the plain `AlertDialog`. I'd like the file to follow normal Java style and use one dialog class throughout, so it reads cleanly and lint stays quiet. Nearby fragments have similar leftovers, such as unused date formatting, that should go too.

In `Predictor`, the grade list for the "Predict a Grade" dialog is declared as `String grades[]`. So is the array that `predictTGPA` gets back from `processSemesterForPrediction`, and the `processedResCGPA` holder used in the CGPA loop. These compile and work exactly like `String[] grades` and `double[] ...`, so moving the brackets onto the type changes nothing at runtime. It only matches standard Java style and quiets the inspection. The values, the order of `grades` and the index lookups with `PROCESSED_RESULT_CREDITS` and `PROCESSED_RESULT_CREDITS_X_GRADES` all stay as they are. That order matters, because the comment ties the dialog index to the letter switch.

`showPasswordDialog` is different. It names `android.app.AlertDialog.Builder` in full, while the grade dialog uses the `AlertDialog` imported at the top of the file. Dropping the package name means the password dialog uses whatever that import is. If the import is probably the support or AndroidX `AlertDialog`, this is a small but real change in appearance and theming, and I accept it because it makes the screen consistent. I need to check the import first, and confirm that the builder calls used afterwards (the title, the `EditText` view, the buttons) exist on that class. I prefer this over keeping the full name, because mixing two dialog classes on one screen gives mismatched styling.

In `LinkToUMS`, a `SimpleDateFormat` result is computed and then thrown away, so I remove it along with its two imports. I also split the inflate call and the `activity = getActivity()` assignment, which currently sit on one line. A quick manual check should confirm that the grade dialog still maps the picked index to the right letter, and that the password dialog still shows its masked input and saves the new password.